When reading the selected row's filters fails, pressing Details or Hierarchy still passes the event on to outside listeners, which then work from stale or missing filters. A failure while retrieving the enquiry data is also silently swallowed. Users should see a clear error message in both cases, Details and Hierarchy should not go ahead on a row that could not be read, and the buttons should be disabled after a retrieval failure.

Today the method that reads the row's filters catches DataSetException, prints the stack trace and carries on. Nothing records the failure, so isChanged() probably reports the filters as current even though the read did not finish. The action handler calls readFilters() only when isChanged() is true or the caller differs from the previous one, and then always calls fireActionEvent(ae). Details and Hierarchy therefore reach listeners no matter what happened. Separately, the data retrieval block has an empty catch(Exception e). The error vanishes, the status message is cleared in finally, and the buttons stay enabled over data that never loaded.

I'll set bChanged = true in the DataSetException catch so the failure shows up through isChanged(). That also means the next press retries the read, which is what I want. After readFilters() in the handler, I'll forward the event unless isChanged() is still true and the caller is btnDetails' or btnHierarchy's action command. In that case I'll show an error through FXQueriesUtils.showMessage. Back and Export don't depend on a freshly read row, so they keep being forwarded even when the read failed. Print is still handled locally and never forwarded. In the retrieval catch I'll print the trace, call disableButtons() and show a message. A test should make the filter read throw, check that Details and Hierarchy fire no event and show the message while Back and Export still fire, and check that a later successful read lets Details through.